In the view-model base class, calling skipFragment with a route address does nothing: the method body is empty, so a view model has no way to open a routed fragment. It should open that fragment, hosted in the app's blank container activity, so fragment-only screens can be reached from a view model.

Right now skipFragment(routeAddress) in BaseVMModel is an empty override. The other ActivitiesJump methods, such as skipActivity, actually start something, but this one silently drops the request. Fragments reached by a route address cannot be started as activities by themselves; they need a host activity. The project already has IntermeActivity, a blank container that displays a routed fragment. Its startWithFragment helper takes a context and a route string, so the fix is a single call to it with mActivity and the route address. I don't want to rebuild the intent or resolve the fragment through the router inside the view model, because that would duplicate what IntermeActivity already does.

This needs the IntermeActivity import from common.byh. mActivity should be set by the time a view model handles a user action, but that probably still deserves a look. A test should call vm.skipFragment with a route such as the OrderApplyFragment path. It should then check that the next started activity's component is IntermeActivity and that its "aroute" extra holds the route string unchanged.